In our BeanInfo classes, the boolean properties localSort, globalSelection and manualCollectionReset ask for their property editor by loading sun.beans.editors.BoolEditor by name. If that class can't be loaded on the runtime in use, the rest of the setup for that property is skipped. The property then reaches tools without its display name, short description and expert setting, and in some of these classes it is dropped entirely. A missing editor class should only cost us the custom editor. Each property should still be described in full, with its usual labels, description and expert setting.

Right now each of these descriptor methods sets the bound flag and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). That call sits inside the method's outer try, with the display name, short description and expert setters after it. When the class can't be found, the outer catch runs and the setters are skipped. In this file the descriptor was already assigned, so it comes back half-configured: bound is set, but the display name, short description and expert flag are not. The existing comments say this outright. In at least one sibling BeanInfo, the comments say the outer catch returns null for the whole property instead. The root cause is that an optional cosmetic hint, the editor class, can abort the configuration of everything after it.

The fix I want is narrow. I'll wrap just the Class.forName plus setPropertyEditorClass pair in its own try that catches Throwable and passes it to handleException, the same way the outer block reports its failures. After that, execution always reaches setDisplayName, setShortDescription and setExpert. I'd rather not move the editor call below those setters. A failure would then still skip whatever came after it, so the ordering would stay fragile. I'd also rather not drop the editor altogether, because it's still used wherever the class exists. Catching Throwable and not only ClassNotFoundException also covers linkage errors from loading an internal class. I'll replace the stale comments so they describe the new behaviour.

The same pattern appears in localSort, globalSelection and manualCollectionReset here, and the sibling BeanInfo classes repeat it, so they all need the same treatment. Any other generated BeanInfos that load this editor by name probably need a look too. A test should run with the editor class unavailable and check that each of the three descriptors is non-null and keeps its display name, short description and expert value. It should also check that when the class is present, the editor class is still set.